The queued "update daily log labor item" action still uses property names from an older time-entry model. Company name is read through getNote, the company id through getLocation, workers count through getMinutes, total hours through getHours and the comment through getStartTime. The handler in turn calls these values minutes, total and date. Anyone reading or calling this code has to keep a mental translation table. The factory's argument order is easy to get wrong. Please make the action data and its handling use the names the API and JSON already use, with no change to what is sent.

Right now the action handler's updateLaborItemAction reads its fields from UpdateDailyLogLaborItemActionData through getters that don't match their meaning. It takes companyId from getLocation and companyName from getNote, and minutes, total and date from getMinutes, getHours and getStartTime. It threads them through updateLaborItemForAction and updateLaborItemRemote under those names and finally hands them to UpdateDailyLogLaborItemAttributes.create. On the wire the Gson adapter already writes "companyName", "companyOxygenId", "workersCount", "totalHours" and "comment". So only the Java side is misleading, and the generated classes carry comments spelling out the mapping ("note is companyName", "startTime is comment") to make up for it.

The mismatch is not just cosmetic. The static factory takes (location, hours, minutes, startTime) but forwards hours into the constructor slot that backs getMinutes/workersCount, and minutes into the slot behind getHours/totalHours. A caller who trusts the parameter names gets the two numbers crossed. The root cause is the naming itself. Explaining it with more comments has clearly not helped, so I'd rather rename the properties to companyName, companyOxygenId, workersCount, totalHours and comment than keep the old getters and add aliases or more comments.

Concretely, the abstract getters become getComment, getCompanyName (still @Deprecated), getCompanyOxygenId, getTotalHours and getWorkersCount. The AutoValue classes, the equals comparison, the Parcel write order and the Gson adapter follow. The factory becomes create(..., companyOxygenId, workersCount, totalHours, comment), with each argument going to its matching slot and the deprecated company name still passed as null. In the handler I rename locals and parameters to workersCount, totalHours and comment through both private helpers. I also update the Javadoc on createLaborItem and updateLaborItemAction, which talk about minutes, totals and dates.

The JSON key names and the position of each value in the Parcel stay the same, so already-queued actions should still deserialize. The writer still omits null optional fields, so an update without a value doesn't send an explicit null. The company resolution is unchanged: if companyName is null or empty, the company id is used directly; otherwise the name is looked up first. Because company name is deprecated and the factory nulls it, newly created actions probably always take the direct-id path.

What else needs a look: every caller of UpdateDailyLogLaborItemActionData.create. The argument order now means workersCount then totalHours. Any caller that was written to the old (hours, minutes) names may have been compensating for the swap, or may have been silently wrong. I need to read each call site and decide the right order rather than assume. I also want to confirm that UpdateDailyLogLaborItemAttributes.create expects (companyId, workersCount, totalHours, comment) in that order, since the handler passes them positionally.

Tests should pin a JSON round trip: build an action with distinct workersCount and totalHours values, serialize it, and check that "workersCount" and "totalHours" hold the right numbers and each getter returns them after reading back. A Parcel round trip and an equals check over all fields would catch ordering slips in the generated classes. For the handler, a test with a mocked api should verify that the update request body carries workersCount, totalHours and comment unchanged from the action data. It should also check that the companyName-empty path uses companyOxygenId.